In the login fragment, the code that gathers offline notes splits each note's resources by comparing the resource type to a bare literal 6 to pick out todo items. That magic number is unclear and fragile. The todo check should use the project's named resource type instead, with the same behavior.

While collecting offline notes before login, the loop over getResourceMetasByNoteId sorts the resources. Anything whose getType() is not 6 goes into the metas list. Everything else is treated as a todo: it is cast to TodoResourceMeta, turned into a TodoResource with fromDb, and added to mUnloginTodo. The literal 6 only makes sense if you already know it means "todo", and it would quietly break if the type numbering ever changed. ResourceConsts probably already defines TYPE_TODO for this, so I'll import it and compare against that.

I'm keeping the comparison and the branch structure as they are, so the only thing that changes is readability, as long as TYPE_TODO really equals 6. I still need to confirm that value in ResourceConsts, because if it differs, the cast to TodoResourceMeta could fail or todos could be misfiled. Other places that use the literal 6 for this type are worth a separate look. A test should check that todo resources end up in mUnloginTodo and all other resources stay in metas.